Screens that build an OaAdapter pass bare numbers such as 1601840 as the mode argument. Nothing at the call site says what each number means, and call sites that must agree can silently drift apart. Each call should name its adapter mode so that readers and maintainers can follow it.

Right now AdminAllBillDetailsFragment creates its adapter with the oa_item_bill_all_list layout and the literal 1601840. MultipleAdminAllBillDetailsFragment passes the same value. Its comment admits that the meaning is only defined inside OaAdapter. The same pattern repeats across many screens: 1601793 for voice clips, 100249 for string pickers, 6478, 132, 165, 21, 119 and so on. The cause is simply that the modes have no names at the call sites. I considered a local constant per screen, but that would still scatter the values. Named constants on OaAdapter itself, such as OA_ADMIN_ALL_BILL, keep each mode's meaning next to the code that switches on it.

Every caller has to move over together. The values must stay numerically identical, or rendering would change. A check is needed that OA_ADMIN_ALL_BILL equals 1601840 and that OaAdapter's own branches compare against the same constants. A test should pin that each screen still gets the same mode as before.